EnterPasswordScreen is built on a base fragment from the `base` package, and other screens in the app use `base`, `resources`, `core` or `common` copies of the same fragment and its `ifSuccess`/`ifLoading`/`ifFailure`/`ifEmpty` helpers. The screens should share one base fragment. Its lifecycle and render overrides also have unclear names (`V1`, `h`), which makes them hard to read and to keep correct.

Today EnterPasswordScreen imports BaseFragment and the four resource-state helpers from `base`. It overrides `V1()`, which enables biometry, shows the biometric prompt or the keyboard depending on state, and then calls `super.V1()`. It also overrides `h()`, which keeps `enterBiometry` visibility in step with `isAuthBiometryAvailable`. Other screens import the same helpers from several different packages. I am moving every screen onto `app.resources3`, so this one has to move as well.

I only change the package of the five imports, because the call sites look the same. The `V1` body is resume work: it enables biometry and shows the prompt or the keyboard. So I name it `onResume` and keep the super call at the end, as it is now. The `h` body is the Mavericks render hook, so it becomes `invalidate`. The income type selection screen has the same kind of rename, from `H1` to `onDestroyView`. I still need to check that `app.resources3.BaseFragment` really declares these methods as open, and that the helpers take the same signatures. A test should confirm that on resume the biometric prompt appears when biometry is available, that the keyboard is focused on the password field otherwise, and that `enterBiometry` visibility follows state changes.